Across the app there are misspelled identifiers that make the code harder to read and search. Examples are a local called starDateString in the agenda fragment, a listener callback onFinisgInsertingUpdates, setBBoxCoodinates, funcao_alteacao and parenID. There are also vague names such as tv1 and gmailPattern. I want these names spelled correctly and made descriptive, with behaviour left exactly as it is.

In the agenda fragment, one local holds the formatted start date, and it is spelled starDateString. It is assigned twice: first from the "dd'.'MMM'.'yyyy" UTC formatter for the dataAgenda view, then from the "HH:mm" UTC formatter for the horaAgenda view. Renaming it to startDateString is purely cosmetic. It has to be done at every assignment and every use, so the pairing with endDateString stays the same. I keep one reused variable rather than splitting it into separate date and hour variables, because the goal is spelling, not restructuring.

The wider rename matters more in one place. onFinisgInsertingUpdates is part of the InsertUpdates listener interface, so the interface, every implementer (the activity and the anonymous listener in UpdateRulesTest) and every caller inside InsertUpdates must change together. If one is missed, the build breaks or, where @Override is absent, a callback silently stops firing. The other renames (tv1 to tvProgressBar, setBBoxCoordinates, emailPattern, jsonParserResponse, msg, parentID, funcao_alteracao) are private or local. Tests should still pass unchanged apart from the renamed callback, and the existing UpdateRulesTest check that the status is "OK" confirms the listener is still invoked.